The Configurator leaves the properties file open after reading it, so file handles leak. It also rejects SSL mode values that carry stray leading or trailing whitespace, which is common in hand-edited properties files. Both should be fixed so that loading is tidy and tolerant of incidental spaces.

When reading configuration, the Configurator opens a FileInputStream on qualifiedPropertiesFile and passes it to properties.load. Nothing ever closes that stream, so the handle stays open until garbage collection. On platforms with strict locking this can also keep the file from being replaced. I am nesting a try/finally around the load that calls close. The outer catch of IOException stays in place, so a failure in load or in close still goes through the existing handling. Separately, the SSL mode lookup compares aValue against ConnectionDescriptor.SSL_MODES with equalsIgnoreCase. A value like "require " with a trailing space, which properties files easily pick up, falls through to the error path that builds the list of good values.

I am trimming aValue before the comparison rather than trimming every property at load time, because that keeps the change local and leaves other values untouched. A null aValue would still throw, as it does today, so that behaviour still needs a look on its own. Tests should check that a mode padded with spaces resolves to the same index as the bare mode, that an invalid value still fails, and ideally that the stream is closed after load.